In the "img_comm" branch of the message click handling in DLActivitynterfaceImp, the local lists are hard to read. The list holding every image for the viewer is called imagRelocArrList, and the per-server-message list is called imageModesList. Neither name says what the list holds, and the two are easy to mix up when reasoning about how curPos is computed. I want these locals renamed so each name says what the list contains. Behaviour must stay exactly the same: the same images in the same order, and the same starting position passed to the viewer.

The branch builds one list of RobotImageModle entries across all messages, in list order. For a user image it calls setUserImageModel and adds the single model. When that returns 0, it sets curPos to the last index. For a server image it fills a temporary list through setServerImageModel and appends all of it. Unless that returns 10000, it sets curPos to size minus one plus ret, where ret is a non-positive offset back from the last image added. The combined list and curPos then go to showRobotImageView.

The trouble is only naming. "imagRelocArrList" is unclear, and "imageModesList" reads like a misspelling of the very thing the outer list holds. That makes the offset arithmetic harder to follow, because a reader has to keep working out which list's size is meant. I am renaming the outer list to imageModels and the temporary one to serverImageModels, so the two roles are plain. I considered also cleaning up the empty if-bodies and the magic 10000, or pulling out a helper. That would mix a behavioural refactor into what should be a purely mechanical change, so I am leaving those as they are. The existing comments already explain the sentinel and the offset.

Every use has to change together. That means both declarations, the add and addAll calls, the argument to setServerImageModel, both curPos size expressions, and the argument to showRobotImageView. Missing one would fail to compile rather than fail silently, which is reassuring. Both names are locals inside this branch, so nothing outside it should be affected. I will still check that no other method in the class reuses these names in a way that could shadow or confuse.

Since the logic is untouched, the edge cases stay as they were. curPos stays -1 when nothing matches. A later match still overwrites an earlier one. A server offset such as -2 still points at the first of three newly added images. A test, or a careful manual check, should confirm that mixed user and server messages still produce the same ordered list, and that curPos lands on the tapped image, including the multi-image server case.